The topic adapter's click handler still carries a redundant (String) cast when it stores the selected topic in SharedPreferences. The list adapters are being tidied, with noise like needless casts and temporaries dropped, so they read cleanly without changing behaviour.

When a topic row is clicked, TopicAdapter updates the selected position through its companion and refreshes the list. It then writes getTopics().get(position) under AppConstants.lmsSelectedTopicKey and signals LMSActivity's handler. The value is cast to String before the write. The sibling CategoryAdapter is getting the same treatment: its CharSequence casts and throwaway locals for the inflater and layout resource are going. So the cast here is probably just leftover noise and not something the code needs.

Before I drop it, I need to confirm that getTopics() returns a list typed with String elements. If it is a raw or Object-typed list, removing the cast would no longer compile, and the honest fix would be to type the list properly. Nothing else in the handler changes. The same key, the same value, the same apply() and the same handler message remain, so any test should simply confirm that the stored topic string for a clicked position is unchanged.